Several local variable names across the app's activities are misspelled or tell the reader nothing. In the permission-denied dialog of ActivityPermissionsApex, the content text view is named `txtContet`. Clear, correctly spelled names are wanted so the dialog code is easier to read and maintain, with no change in behavior.

In the permission dialog, the `TextView` found by `R.id.txtContent` is held in a local called `txtContet`. It is then used once to set the "Please allow … permission for this app to work properly." message. The typo is harmless to the compiler, but it hides the link to the layout id and looks like a separate thing when someone searches for `txtContent`. I am renaming it to `txtContent` to match the id. I am not changing the message or the layout id, so behavior stays exactly the same.

This belongs to a wider cleanup of names across the activities: `noThankslButton`, `clickOnMe`, `temp`, `x`, and `totalBlocks` that actually holds available blocks. That means there is no logic to test here. The only checks are that the project still compiles and that no other reference to the old name is left in the method, since it is a local in an anonymous listener scope.